The rate-me dialog's binding class has no way to attach to an already-inflated view. The dialog fragment needs one so that it can obtain its binding through the shared view-binding delegate, which takes a bind function. Without it, the dialog cannot be wired up in the standard way.

DialogRateMeBinding holds a LinearLayout root plus the close image and the feedback and rate buttons, and exposes getRoot, but it offers nothing that builds an instance from an existing view. RateMeDialogFragment is moving from a Trace.viewBinding call to the common viewBinding extension with DialogRateMeBinding::bind, so it needs a static bind(View) method. I cast the root to LinearLayout and look up the children with findViewById using R.id.dialog_close, dialog_feedback_button and dialog_rate_button, which means importing at.is24.android.R. Hand-writing a bind method matches the pattern that generated binding classes follow, and keeps the fragment code idiomatic.

Edge cases: if a view is missing, findViewById returns null and the constructor receives null. I am not adding the usual missing-view exception. A test should inflate the layout, call bind, and check that getRoot and each field point at the expected views.